The chat message parser carries its own private helper for turning the sender's and receiver's rich level into an integer, falling back to 0 when the text is not a number. Other code probably does the same thing already. I want this duplicate gone so there is one lenient integer parse to maintain, and chat parsing should behave exactly as before.

Today ChatMsg cuts the text up to the next "_" into levelStr and levelStr2, then passes each to parseLevel. That helper calls Integer.parseInt and returns 0 on NumberFormatException. The project's StringUtils2 appears to offer toInt(String, int) with a default value, which is the same idea. The same cleanup is happening elsewhere: the debug-file append now lives in one place in AppLogger, and GiftListHandler returns its parse result directly instead of using a field. So I will delete parseLevel and call StringUtils2.toInt(levelStr, 0) and StringUtils2.toInt(levelStr2, 0), keeping 0 as the fallback.

The risk is a small difference in behaviour. I still need to check how toInt treats an empty string, surrounding whitespace, a leading "+" or an overflowing value, and whether it catches more than NumberFormatException. The substrings here are never null, but they can be empty when two "_" are adjacent. A test should parse messages whose level fields are a normal number, empty and non-numeric, and check that the sender and receiver levels come out as the number or 0.